The QuickJS-backed JS engine always says it is not ready, even after it has a working context, so callers that check readiness before evaluating never run scripts. Also, when loading shared code or evaluating a script fails with an exception that has no message, listeners get a useless array reference string in place of a real stack trace. I want readiness to reflect whether the engine actually has a context, and error reports to carry the full stack trace as readable text when there is no message.

Right now `isReady()` on `QuickJSEngine` returns `false` no matter what, so any caller gating work on readiness treats a live engine as unusable. The class already holds a `context` field that the rest of the engine evaluates against, so readiness should simply be `context != null`. I'd rather derive it from that field than add a separate ready flag, which could drift out of sync with the actual context. Whether `close()` sets `context` back to null still needs a look, because otherwise `isReady()` would stay true after close.

The second problem is in the catch blocks. In `loadSharedJS`, in the two evaluate paths and in the other script-running path, the fallback for a null `localizedMessage` is `e.stackTrace.toString()`. `stackTrace` is an array, so `toString()` yields a type-and-hash string with no frames in it. Kotlin's `stackTraceToString()` gives the full printed trace, which is what listeners need when the message is empty. I'll change all four sites the same way and update the comment in `loadSharedJS` so it matches. The redundant `e?.` safe call is harmless and I'll leave it alone.

A test should build the engine on a real dispatcher and assert that `isReady()` is true. It should load a shared function and evaluate a call to it, and check that an exposed object receives calls from JS. It should also evaluate a call to an undefined function, expecting a null result and exactly one listener error whose text names the missing symbol. That last check covers the listener error path end to end.